In the music library screen, the code that loads the audio list gives its local variables misleading names. The Gson instance is called savePAramRecord, the list type token is obj_paramRecord, and the AudioAdapter is stored as homeAdapter. These names hint at parameter records or a home screen, which makes the code harder to read. They should describe what each value actually is. Behaviour stays exactly the same.

When status is 1, the success branch builds a Gson instance and a TypeToken for ArrayList<AudioPojo>. It parses result.audio into audioList, sets a LinearLayoutManager with fixed size on musicRecyclerview, and attaches an AudioAdapter that takes this activity as its click listener. The locals savePAramRecord and obj_paramRecord look copied from code that saved parameter records, and homeAdapter suggests a different screen. I'll rename them to gson, listType and audioAdapter, which fit what they hold and match the listType name already used in the about-us screen. Nothing else in the function or outside it refers to these locals, so a plain rename within this block is enough.

The rename does not change behaviour. getJSONObject and getJSONArray still throw if a key is missing, the same layout manager and adapter are set, and the else branch still toasts "No data found!". Since there is no new logic, a test only needs to confirm the list still fills from a status-1 response and that tapping a row still reaches onItemCLick. Other activities get the same kind of naming cleanup.